Across the apportion, service-fee and cloning code, new collections are created through calls such as `Lists.a()` and `Maps.c()`. These names are unclear and say nothing about what kind of collection comes back. Anyone reading or changing the converters and calculators has to guess whether the result is mutable, and whether a one-argument call wraps an element or copies a collection. I want every one of these call sites to use the normal, self-describing collection factories. Item building, fee extraction and cloning must behave exactly as they do now.

Today, `CalculateApportionItemConverter` creates all its working lists through `Lists.a()`. This covers the goods items, the service-fee lists for the parent order and for each `SubOrder`, the shipping items from base and from goods, and the attribute items. The single-element context lists are built with `Lists.a(contextInfoBO)`. The same pattern runs through the calculator, `OrderServiceFeeUtil`, `DiscountUpdateUtils`, both clone utilities, the pre-discount fee calculator and `ApportionUtils`, and maps there come from `Maps.c()`. The names are unclear. The code around them still shows what they must return: `itemList.add(...)`, `addAll(...)` and `put(...)` are called on the results, so each one has to be a fresh, mutable collection.

My plan is to swap each call for the matching descriptive factory. `Lists.a()` becomes `Lists.newArrayList()`, `Lists.a(x)` becomes `Lists.newArrayList(x)`, and `Maps.c()` becomes `Maps.newHashMap()`. I'm not switching to `new ArrayList<>()` or `Collections.emptyList()`, even though `DiscountUpdateUtils` already uses `new ArrayList<>()` and `OrderServiceFeeUtil` returns `Collections.emptyList()` in one place. The empty list is immutable and would break the later `add` calls. Mixing in constructors would also widen the edit for no gain. Keeping to the factory family keeps this a one-for-one rename.

The one-argument calls need the most care, because overload resolution decides what they mean. In the converter, `Lists.newArrayList(contextInfoBO)` takes a single `ApportionContextInfo`, which is not iterable. It should therefore go to the varargs form and give a mutable one-element list, which is what `setApportionItemContextInfoList` is fed today. In `CloneUtils`, the fallback on `CloneNotSupportedException` passes the whole list, as in `Lists.newArrayList(itemList)` and `Lists.newArrayList(from)`. That has to resolve to the iterable-copy overload, not produce a list holding the list as its only element. The comment there says a failed clone "becomes a list of the original elements". I need to confirm that the `Lists` class being imported really has that overload and picks it for a `List` argument.

Imports need a look in every affected file. `Lists` and `Maps` have to refer to the collections helper that provides `newArrayList` and `newHashMap`, and no other class of the same simple name may shadow it. Other files in the project probably use the same short calls. I should search for any remaining `Lists.a`, `Maps.c` or similar forms and convert them too. Otherwise the codebase is left in two styles.

Behaviour should not change at all. The converter's rules stay as they are: a non-empty `getServiceFees()` takes precedence over `getServiceFee()`, and sub-orders follow the same rule. Base shipping items still come before goods shipping items. An order with no goods still returns an empty list early. In `OrderServiceFeeUtil` and `DiscountUpdateUtils`, the maps keyed by fee number still keep the last fee when a number repeats. The two lists in `PreDiscountServiceFeeDiscountCalculator` still stay parallel by index.

Tests should pin down several things. Lists returned by the converter methods must accept further `add` calls. Each built item must carry exactly one MONEY context whose value is the computed price. A fee that appears both in the list and as the single fee must be added only once. `CloneUtils.cloneApportionItemList` and `CloneUtils.clone` must return an empty list for null or empty input. When cloning fails, they must return a flat list of the original elements, not a nested one. The fee-number maps must return an empty map for empty input and keep the last entry for duplicate numbers.